Signing in or redeeming an invite currently stores the server's whole answer as the account's token, and the account is keyed by the typed username or invite details. Instead, the token store should hold only the token, and the account should be keyed by the person guid the school returns. That person should also be kept in local data, and the tests should follow the new token shape.

Today the token manager's flow is cast to MutableStateFlow<Map<String, AuthResponse>>, and whatever AuthRepository.authenticate returns is put straight into it. That answer now names the person as well, so it no longer fits what the token store should hold. I'm narrowing the stored value to a plain AuthToken built from the answer's token field. Login and invite redeem then key the account by answer.person?.personGuid, falling back to the old username or invite guid when no person comes back, and they keep the person locally.

This file is a test that seeds the token map by hand. It has to switch its import to model.AuthToken and cast the flow to Map<String, AuthToken>, and it has to wrap the authenticated result as AuthToken(token.token) rather than storing it raw. The other server-backed tests need the same edit. What the passkey list itself asserts stays unchanged. The test still pins down that an account holding a valid token can load its passkeys.